The camera command interface uses method names that don't match what the commands do. For example, the hotspot connecting screen fetches the camera's hotspot configuration through a method called getPlaybackStatus. These misleading names make call sites hard to read and easy to misuse. Each command should be named for what it actually does.

In the hotspot connecting screen, the current SSID differs from the saved hotspot. The code stores a HotSpot with a fixed password and then calls deviceConnector.getPlaybackStatus. The callback casts the result to HotSpot and overwrites the saved entry. So the call returns hotspot configuration, not playback status, and the comment above it repeats the wrong name. The same mismatch runs through CameraCommands: setCameraAlias carries alarm record settings, bindDevice converts .ts to .mp4, setCameraPassword upgrades firmware, and getQuadConfig reads the privacy mask area. I'm renaming on the interface rather than adding wrapper methods, so the old names can't linger and keep misleading readers.

This is a rename only. Arguments, callbacks and the fixed-password fallback stay exactly as they are. Every implementation and caller has to move together or the build breaks. That includes CameraApiImpl and probably the presenters that forward these calls, which still need a look. The comment in this file has to change too. A test should check that the hotspot flow still saves the returned HotSpot.